The debug dump in AbstractAdController that walks the loader chain still reads the loader's priority field directly. The rest of the ad-loading code now reaches loader state through accessor methods, so this dump should do the same and keep compiling and logging the right value.

In AbstractAdController the debug logging loop walks from head through getNext() and prints each loader's source name, its priority and the strategy's description. It is the only spot here that reads loader.priority as a bare field. Elsewhere the code already goes through methods. The comparator in AdCallback calls getPriority(), and the loader API is being tidied around it: subPriority becomes weight, getKey becomes getCacheKey, getChain becomes getOwner, getLogInfo becomes getLoaderName. If the field is made private or renamed as part of that tidy-up, this line stops compiling, so the direct read has to go.

I switch it to loader.getPriority(), the same accessor AdCallback already relies on for ordering, so the logged value matches what the sort uses. The log text, its order and the loop stay unchanged. I probably should search for other direct reads of priority and for uses of the renamed methods in the files not touched yet. There is not much to test beyond the build. At most, check that the chain dump still prints the numeric priority for each loader.